TypeClickListener is hard to read. Its constructor parameters have long names that just repeat the type, and the onClick parameter hides the view field it sits next to. onClick also copies fields into throwaway locals before posting the re-enable runnable. It should read cleanly, name things by role, and behave exactly as it does now.

Right now onClick marks the stored view unclickable and runs the "it" null check on the clicked view. It then calls the adapter's item-click callback with the item. Before posting a runnable that makes the view clickable again after delayMillis, it copies this.view and this.delayMillis into clickedView and delay. Those copies add nothing, because the fields are final and the runnable already reaches the view through TypeClickListener.this. The real confusion is that the onClick parameter is also called view, so a bare "view" means something different from "this.view". I'll rename the parameter to v, rename the constructor parameters to adapter and item, and post straight from the fields.

The sibling listeners, such as ImageClickListener, DeleteClickListener and the applet-activity ones, get the same treatment so they stay consistent. The constructor signature keeps its types and order, so callers shouldn't need changes. A test should check that a click invokes the item callback once, leaves the view unclickable, and restores it after delayMillis.